The launch helpers in the vertical text viewer use misleading parameter names. The purchase callback calls its fourth argument `episodeSubtitle`, but that value is stored as the comic name. The viewer launcher's fourth argument is just `name`. Readers can easily pass the wrong string. I want the names to say plainly that this argument is the comic name, matching the horizontal viewer, with no change in behaviour.

Right now `viewerLaunchCallback.onPurchase` receives `comicId`, `episodeId`, then a string called `episodeSubtitle`. It forwards that string to `startViewer` as its fourth argument, `name`. `startViewer` puts it into the intent under "comic_name". So the value really is the comic name, and both labels hide that. Someone reading `onPurchase` alone would think an episode subtitle flows into the viewer. The horizontal viewer's `startViewerActivity` is also being renamed to `episodeId`, `comicName`, `listRefresh`, `comicPush` and `pageNumber`. Using `comicName` here keeps the two viewers consistent.

This is a pure rename, so I only touch the callback parameter, the `startViewer` parameter and its use in the `putExtra` call. The extra keys, the argument order, the forwarding of `self.hasChanged` instead of the callback's `hasChanged`, and the `currentPage` handling all stay as they are. I'm leaving that `hasChanged` quirk alone deliberately, since it is out of scope. The `PurchaseCallback` interface in `EpisodePurchaseActivity` probably still names this parameter differently; that needs a look, though Java doesn't require overriding parameter names to match. Behaviour doesn't change, so no new test logic is needed. An existing or simple test could still check that `startViewer` puts the fourth argument under "comic_name" and the third under "episode_id".